The member-removal screen no longer builds now that the contact search row delegate's constructor and the list adapter helpers have been reworked. It should compile again and keep showing the group's members as a plain, non-selectable list that can be tapped to remove someone.

Right now DeleteMemberActivity casts mAdapter to a bare MultiItemTypeAdapter before attaching the click lambda. Kotlin won't accept a generic class without type arguments, and the lambda extension is declared on MultiItemTypeAdapter<*>, so a star projection is the right cast. That keeps the position < 0 guard and the rest of the handler as they are. getContactSearchItemDelegate passes isSelect = false and isHand = true by name. The sibling screens are all moving to the reworked ContactSearchItemDelegate parameters (manageTagVisible, backgroundColor, "" in place of null), so I expect those two names to stop resolving here.

I'll construct the delegate with just mActivity and tighten the override's return type to non-null. Narrowing is allowed, and GroupAtMemberActivity already overrides with a non-null type. I still need to check that the delegate's defaults give the same look and behaviour as the old isSelect = false, isHand = true: no selection checkbox, and taps handled by this screen. If they don't, I'll pass the matching new named arguments instead. A check should confirm that tapping a member still reaches the removal flow and that no checkbox appears on the rows.